The achievement record exposes the same information under several different names. The achievement board page reads the achievement kind and the reward image base name under one set of names, while the achievement manager already uses `category` for the kind. The dialog and icon effect use yet other names for the title, the reward count and the icon. Because of this, the same value can be read under different names in different places, and the names can drift apart. Each concept should have one field name, and every achievement screen should read that name, with no change to what players see.

Right now the board page decides what to preload for each achievement by switching on `achievement.kind`. Kind 0 means a card reward: it looks up the card with `findCard(achievement.cardId)` and queues the small card texture from `Card_S/`. In the prefetch loops, if the card is unknown, it skips that entry. Kinds 1 and 2 are item rewards: it builds two file names, `imageName + "_a.png"` and `imageName + "_n.png"`, and queues both from the `Achievement/Reward/` folder. The same branching appears in four places: the prefetch loops on either side of the visible page, the per-page image loader, and the initial load of the first six entries. The page setup also switches on `kind` to pick which frame part to show.

The problem is with the record, not the logic. `AchievementManager` already copies and reads `achievement.category`, which is the same kind value this page calls `kind`. The icon effect reads an `iconFile`, while this page builds reward names from `imageName`. The dialog uses `itemNum` in one branch and `itemCount` in the next for what is clearly the reward quantity, and it uses `nameText` for the title. The manager calls the card reward `rewardCardId`, even though the value is used only as a card id in the card-count and get-date calls. I want one name per concept: `category`, `iconPath`, `title`, `rewardCount` and `rewardId`. I will keep `category` because the manager already uses it. The others are names I am picking as the single replacement.

I could keep the old names as aliases of the new ones. That would leave the same ambiguity, and the two copies could still disagree if only one gets filled in. Renaming in place and updating every reader is cleaner. The compiler will then catch any reader I miss. In this page the work is mechanical: every `kind` comparison becomes `category`, and every `imageName` concatenation becomes `iconPath`. The values 0, 1 and 2, the branch order, the folder strings and the `_a`/`_n` suffixes all stay as they are.

One thing needs a look. The icon effect calls `iconPath.getValue()` and null-checks it, so the field is probably a wrapper type rather than a plain String. This page and the dialog concatenate it directly with `"_a.png"`. That only gives the right file name if the type's `toString` returns the raw value. I need to confirm that, or these paths will end up with the object's default string form. A null `iconPath` on a kind 1 or 2 entry would now produce a `"null_a.png"` request here, while the effect skips loading. That is unchanged behavior, but worth remembering.

The other readers change with this one. The dialog's title and item-count substitutions move to `title` and `rewardCount`, and the "count of exactly 1" check reads `rewardCount` too. The icon effect reads `iconPath`. The manager's copy and its card-reward grant use `rewardId`. Whatever fills these fields from the achievement sheet also needs to write the new names. In particular, the two old count fields have to map onto the single `rewardCount`, and I should check that they never held different values.

For tests, I want to pin down that a category 0 entry with a known card queues only its `Card_S` texture. A category 0 entry with an unknown card should queue nothing. Category 1 and 2 entries should queue exactly the `_a` and `_n` reward files built from the icon name. The dialog text should substitute the same title and count as before, and a card reward should still add one copy and stamp the get date for the same card id.